When a message's stored translation bytes cannot be parsed, the translation view misbehaves. After the error toast and the switch back to the original text, the code still tries to build the translated text from a rich message that does not exist. The failure handling can also run several times during one refresh, repeating the toast and the log lines. I want a corrupt translation to fail cleanly: an empty result, one toast, one hand-back to the original, and no crash or garbage text in the bubble.

In `getTranslationResult`, when `showTranslation` is set and `translation` is non-empty, the code parses the bytes with `RichMessage.parseFrom`. If parsing throws, it logs, calls `TextTranslateHelper.showOriginal`, and shows the `operation_failed` toast. It then leaves `richMessage` null and keeps building a `SpannableStringBuilder` from it. The existing comment even says building the text still goes on. Whatever follows probably dereferences `richMessage`, so this path either crashes or produces meaningless output. The fix is to return early from the catch block with `content`. The updated comment will say this is an empty string, and that is probably how `content` is initialised. I still want to confirm that before relying on it.

The second problem is in `refreshTranslateView`. It calls `getTranslationResult()` up to three times: in the emptiness check, in the log call, and when passing text to `setResultText` or `setProcessingText`. Each call parses again, and on failure each call repeats the `showOriginal` call and the toast. I could try to guard the side effects inside the getter. Computing the result once into a local `translationResult` and reusing it is simpler, and it also avoids repeated parsing on every refresh. An empty result then falls into the else branch, which logs and calls `setProcessingText` with the empty value. That matches how an empty result was handled before. `clickListener` also stays unset there, so no long-press menu appears for a failed translation.

Nothing else in the file needs to change. A test should feed malformed bytes into `translation` with `showTranslation` set. It should check that `getTranslationResult` returns an empty result without throwing. It should check that one refresh produces exactly one toast and one `showOriginal` call, and that `setProcessingText` receives the empty text. A valid translation should still reach `setResultText` with the configured width logic unchanged.